The error page binding still reads beneficiary-specific properties from its model ("all beneficiaries" and "active beneficiaries"). It should instead bind the model's list adapter and its empty state, so the page shows the right list and empty-state display when either one changes.

Today, when `dirtyFlags & 0xd` is set, `ErrorPageBinding` takes the `ObservableField` from `model.getAllBeneficiaries()`. It registers that field in slot 0 and casts its value to `BeneficiaryListAdapter`. Under `0xe` it reads `model.getActiveBeneficiaries()`. Those names tie a generic error/list page to one feature. The model's role is really "the adapter to show" and "the empty state", so I point the two reads at `getAdapter()` and `getEmptyState()`. The registration slot, the dirty masks and the null handling for a missing model stay as they are.

I could keep the old getters on the model as aliases. That would leave the beneficiary naming in the binding, so I rename at the call site instead. The `BeneficiaryListAdapter` cast stays, so I still need to check that `getAdapter()`'s field really holds that type; otherwise `get()` fails at runtime. The model class and any layouts that reference the old property names probably need the same rename.

A test should cover three cases:
- Setting the adapter field updates the bound adapter.
- Changing only the empty-state field, which is probably the bit that `0xe` covers and `0xd` does not, leaves the adapter block alone.
- A null model leaves both values null.